The system message list stops at the first page. If a pharmacy has more notices than fit on one page, scrolling to the bottom of the list never brings in the rest, so older messages cannot be reached at all. Scrolling down should fetch the next page and add it below the rows already shown, in order and without repeats, until every system message of the shop is listed.

Today HelpMethods.findAll(subscriber, type) builds its request from CIdParams(type) alone, so the only thing the server learns is whether it is asked for help-centre entries (0) or system messages (1). With no page number, every call probably returns page 1. So even if the list's load-more fires, it can only get the same ten rows back again. I want findAll to take a pageNo and put it into CIdParams next to the type. Then MessageListActivity can keep a page counter: it starts at 1, moves forward only after a page arrives, and its rows are appended rather than replaced. I could ask for a bigger page once, but the server pages the list, and the medication lists already page by number, so this list should work the same way. CIdParams needs a constructor that takes the page too, and every other caller of findAll, probably the help-centre screen, has to pass a page. A failed load-more should ask for the same page again, as the medication lists now do.

The test puts twelve type-1 messages on the stub server and opens the list from the drawer. It waits for the first ten rows. Then it gives the XRecyclerView a real size with measure and layout so that a scroll can reach the bottom, and scrolls far down. Once more than ten rows show, it reads the titles from the adapter's mData and compares them with titles(1). That pins the order, the total count, and that no page is shown twice.